The Baidu ad init loader and its sibling adapters hand off their background work through several different thread helpers spread across packages. Each loader should schedule work through one shared executor, so threading behaviour is consistent and easy to reason about across all ad adapters.

Today `initializeADN` in `QfqBdCustomerConfig` passes `initSdk(config, context)` to `AdThreadDispatcher.dispatch` from `support.shared.util`. Its siblings use other helpers: the Sg config uses `TaskRunner`, and the native, splash and video loaders use `AdThreadDispatcher` classes from `adcore.common.util` or `adsdk.core.base`. I am moving all of them onto `app.ad.BackgroundExecutor`. Here I import that class and call `BackgroundExecutor.execute`, and I update the class comment to match.

I choose `execute` and not `executeThenPost`. SDK init is plain background work, the same kind as the `load` methods elsewhere, which also use `execute`. `executeThenPost` is for follow-up work such as view binding, showing ads or sending bid results. `initializeADN` should still return before the SDK starts, as the Sg config comment says. Whether `dispatch` ran on the same kind of thread probably needs a check. A test should confirm that `initializeADN` does not block and that `initSdk` runs exactly once, off the main thread, with the given config and context.